On the personal data screen, the chosen sex and birthday don't show when the screen is opened again unless a valid 18-digit ID is present. Also, choosing an avatar from the album fails: once storage permission is granted, the camera opens instead of the album. Both should behave as expected.

When the screen fills in its user data, it sets the right text for the IC card, hospital and ID card rows. Sex and birthday are filled only inside the branch where idTitle has length 18. That branch derives the birthday from the ID, and the sex too when the stored sex is neither 男 nor 女. So a user without an 18-digit ID sees empty sex and birthday rows when the screen is opened again, even after picking 女. I set settingItemView_sex to sex and settingItemView_shengri to brithDays unconditionally, before that branch, so the ID-derived values still override them when the ID is valid.

In onRequestPermissionsResult, the REQUEST_CODE_ASK_PERMISSIONS case always calls mImageGetter.takePicture() when the permission is granted. The album path asks for the same request code, probably for storage permission. Rather than adding a second request code, I check permissions[0]: for CAMERA I take a picture, otherwise I call openAlbum(). The denial toast still mentions the camera, which I leave alone. Tests should do two things. One reopens the screen and expects 女. The other grants the requested permission on the album path and expects a pick activity and an upload, not a camera intent.